In the model type line, the clickable links for type names sometimes land on the wrong text. If a type name also appears in the surrounding label text, or if one name is a substring of another or is repeated, the link highlights the wrong characters. Each type's link should cover exactly that type's own entry in the list.

Right now ModelAdapter builds formattedTypeString by passing the names, joined with ", ", into the R.string.model_type template. It then finds each name's span with a plain indexOf on the whole formatted string. That returns the first match anywhere. So a name that also occurs in the template's fixed text gets its span there. A name that is contained in an earlier name, or repeated, gets its span on the earlier entry. The links and the startQuote value then point at the wrong range.

The fix is to keep the joined string in a variable and start searching at the index where that joined string sits inside the formatted text. After each match, the next search starts at the previous endSpan. This keeps the one loop and the existing setSpan calls, and it follows the list order. It also handles repeated names, which a per-name lookup table would not. One caveat is that indexOf(joinedNames) could itself match earlier in the template if that text happens to contain it. That is probably unlikely. The empty-types case does not change, since the loop never runs and startQuote stays 0. A test should check the span ranges for a name that appears in the template text, and for names like "Road" followed by "Road".